When the daily chest is ready, tapping it opens the popup right away, and the press itself gives no visual feedback. A finger held on the ready chest should visibly press its button in, and the chest should open when the finger lifts. This makes the chest feel like a real button, as other buttons in the game do.

The chest test today sends a single tap to the ready chest and then looks for a ChestOpenPopup. That only checks that a tap ends in a popup. It says nothing about what the player sees while the finger is still down. I want the chest's button to scale down while it is held, which is the usual pressed look, and the popup to appear after release. The press feedback probably needs a touch-down and touch-up listener on the chest's button group instead of a plain click. Other press-style widgets in the project may already have a pattern I can reuse; that still needs a look.

The test should find the button Group inside the chest. It should convert the chest's centre from local to stage to screen coordinates, then call touchDown on the stage and let a few frames pass. At that point it asserts that the scale is below 1. After touchUp and about sixty frames to let any release animation finish, the popup must exist. A bare tap would complete too quickly to ever observe the held state, so the test drives touchDown and touchUp by hand.